The view-binding class for FloatTitleScrollView looks up its three title TextViews through an unclear, single-letter helper, `Utils.a`. The binding code should instead call Butter Knife's documented `Utils.findRequiredViewAsType`, like the other view bindings being updated, so the code reads clearly and uses the library's public API.

Right now FloatTitleScrollView_ViewBinding fills titleNumber, titleUnit and titleInfo with `Utils.a(source, id, description, TextView.class)`. The name `a` says nothing about what it does. In LikeUsView_ViewBinding the same pattern appears as `b.a` from `butterknife.a.b`, and there I am switching to `butterknife.internal.Utils.findRequiredViewAsType` and adding an `unbind()` that clears the fields. I want this binding to follow the same convention. The arguments already match that method's signature: source view, resource id, the "field '…'" description, and the target class. So the fix is just to rename the three calls, not to write a local helper or use `findViewById` with casts, which would lose the required-view check and the descriptive error.

I still need to check which `Utils` this file imports and make sure it points at `butterknife.internal.Utils`. The existing `unbind()` below the constructor probably needs no change, but I should check that too. A test should confirm that the binding inflates a layout with all three ids and assigns each field. It should also confirm that a missing id fails with a message naming the field.